The schedule model class relies on helpers with unclear names for JSON field mapping, null checks, equality and empty-list defaults. These names do not tie to the Gson and Kotlin runtime the project already uses, so the class is hard to read and maintain. The same cleanup is needed across the sibling model classes. Separately, a semester's schedule offers only its list of courses. A timetable view needs every weekly class meeting of the semester as one flat list, in course order, without each caller walking the nested structure itself.

Today `Schedule` marks each field with `@ur1(...)` and checks its non-null constructor and parcel arguments through `uf2.e`. `equals` compares reference fields with `uf2.a`. `getCourses` and the mask constructor fall back to `xb2.d()`, and the mask constructor takes a `qf2` marker as its last argument. The doc comments already treat `xb2.d()` as the empty-list default, and the roles of the others are plain from how they are used: a serialized-name annotation, a not-null parameter check, a null-tolerant equality, and the constructor marker. I can replace them one for one with `SerializedName`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.emptyList()` and `DefaultConstructorMarker`, and import those four. The comments that mention `xb2.d()` need the same wording change so they stay accurate.

This should change no behaviour. The JSON keys stay exactly as they are, so Gson deserialization keeps its mapping. `equals` keeps the same field order and comparisons. The mask constructor keeps its bit layout, where 0x200 replaces courses and 0x20000 replaces payment gateways. The no-argument constructor still passes 0xFFFFF. `writeToParcel` and `EnrollmentSemesterCreator` keep their read and write order, and only their parameter checks get the new name. I am not touching field order, which the class comment ties to the creator.

For the meeting list, I add `getEntries()` on `Schedule`. I considered leaving the flattening to the UI, but every caller would repeat the same double loop and have to remember the null fallback. The method walks `getCourses()`, not `_courses`, so a null course list gives an empty result instead of a crash. For each `ExaminationInfo` it walks `course.getCourses()` and wraps each `CourseDetail` in a `ScheduleEntry`. The order follows course order, then meeting order inside each course. The list is built fresh on every call and is not stored. That keeps it out of `equals`, `hashCode` and the parcel, and avoids going stale if the mutable `isFavorite` or `hasExamConflict` flags change.

There are a few things I still need to check. `ExaminationInfo.getCourses()` should probably be null-safe the way `Schedule.getCourses()` is, and if it is not, the inner loop needs a guard. `ScheduleEntry` must have a constructor that takes a `CourseDetail`. The file must import `java.util.ArrayList`, since the new method builds one and I have only confirmed that `List` is imported. A course with no meetings should simply add nothing.

The same renaming runs through `Course`, `Plan` and `CourseGroup`. Some of them change element types as well: `Course.sections` becomes a list of `Section`, and `CourseGroup.courses` becomes a list of `CourseItem`. `Course` also gains plain credit and name accessors. Any code that reads these models by the old element types will need a look so the whole set still compiles together.

Tests should pin down the following. `getEntries()` on a default `Schedule` returns an empty list. With `_courses` null it also returns an empty list and does not throw. With two courses of several meetings each, it returns one entry per meeting in course-then-meeting order. Beyond that, a parcel round trip should still give an equal object, `equals` and `hashCode` results should match before and after, and Gson should still fill every field from the same JSON keys.